The add-card screen's expiry date picker still calls the old cancel/confirm button setters on DateTimeWheelDialog and formats through the old sdk DateFormatHelper. Both are being retired, so this screen must switch to the shared dialog and date formatter APIs while keeping its behaviour.

Today the expiry picker in BrideRaAddCardMsgActivity calls show, setTitle and setMode(1) on DateTimeWheelDialog, then registers buttons through setCancelButton and setConfirmButton. The confirm listener turns the picked Date into text with DateFormatHelper.getInstance().format and splits it on "-" to write month/year. The picker dialog now has negative and positive views and defines DateSelectListener, so the button setters should be named setNegativeButton and setPositiveButton. Date formatting is moving to app.core.lib.common.date.DateFormatter, which BrideRaOpenEwalletActivity also imports.

I will rename the two setter calls and swap the import and the format call, and change nothing else. The split logic depends on the new formatter producing "yyyy-MM-dd", which its own doc promises. So the month and year indexes should stay the same, but I still need to confirm the old helper used the same order. Mode 1 shows only year and month, so the day part is present but unused. The dialog builds its views in onCreate, so show() has to stay before the setters. A test should pick a date and check that the month/year string sent to the submit methods matches the previous output, and that cancel only dismisses the dialog.